The shared helper class that the network callback, the repositories and several screens rely on has one-letter method names (e, l, t and so on) and an unclear class name. Reading the server callback's failure handling means looking up what each call does before you can follow the error flow. I want the class and its methods renamed so that each call says what it does, with every caller updated and behaviour unchanged. The same error messages should still reach the error callback, and the same analytics bundles should still be logged.

The server callback leans on the helper class a_2 in two ways. In logErrorAnalytics and logFailureErrorAnalytics it calls a_2.e to build a Bundle from alternating keys and values, such as "error_type" with errorType and "error_message" with errorMessage. Then it adds throwable_class, endpoint and request_method. In onFailure, each exception branch logs to Crashlytics and Analytics and then calls a_2.l with a Spanish message and mErrorCallback. The branches cover no connectivity, unknown host, socket timeout, connection refused, SSL handshake, JSON syntax and the unclassified system case. The catch block at the end of the response handling does the same with "Ocurrió un error.". Nothing is wrong at runtime. The trouble is that e and l say nothing, so the error path can only be read by opening the helper each time.

The fix is to give the class and every method a descriptive name. I'll use AppHelpers for the class, bundleOfStrings for e and sendError for l. In the same class, f becomes inflate, h becomes crashlyticsWithLog, r becomes tintTextColor, t becomes saveNull, u becomes saveText and x becomes recordError. The bodies keep their behaviour. bundleOfStrings still loops while i + 1 is less than the length, so a trailing unpaired key is dropped as before. sendError still wraps the message in a new Exception and passes it to onError. I'm keeping the class in the package it already sits in, because its doc comment says it lives in the package its callers import. Moving it would touch every import for no gain, and renaming in place keeps the change mechanical.

I considered leaving the old short names as thin delegates to the new ones, but that keeps two names for each operation, and the short ones would keep being used. The class already has that shape in w, which only forwards to x with narrower parameter types. I'll drop w so recordError is the single entry point. Any caller of w needs a look, but since Exception is a Throwable, switching those calls to recordError should be a straight rename. In saveNull, the cast of null to Serializable can go as well. putSerializable with a plain null still resolves to the same overload, and the stored value stays null, which is what the restore path expects.

Every caller has to follow in the same change or the build breaks. That means the events, profile and construction repositories, where sendError replaces l in the null-entity branches, and ProfileNewCompanyFragment, which uses the fully qualified name for saveNull and bundleOfStrings. Other files probably call inflate, crashlyticsWithLog, tintTextColor, saveText and recordError too, and I'll search the whole project for a_2 so none is missed.

The edge cases are behavioural, not structural. The no-connectivity branch joins title and message with the "\u00AC" separator before sending. That string must go through unchanged, since whoever shows the error probably splits on it. The unclassified branch sends only the title. The JSON syntax branch sends "Ocurrió un error" without a trailing period, while the catch block sends it with one, and both texts should stay exactly as they are. The early return after each sendError call before the unclassified branch also stays in place, so only one branch fires per failure.

A test should check that for each failure type the error callback receives exactly one Exception whose message matches the expected text, separator included for the connectivity case. It should also check that the analytics bundle carries error_type and error_message under those keys. A small unit test of bundleOfStrings should cover the odd-length case, where the last key is ignored.